The payment bridge class in com.vallavan.lib.leto.api.payment is called a_2, and its activity accessor is a. Those names say nothing about their purpose. Callers like SuggestFinishCallback are hard to read and review. The class and accessor need names that say what they do, and behavior must not change.

Right now SuggestFinishCallback.onConfirm calls a_2.a on parent.parent.owner, calls finish() on what that returns, and then posts a FavoriteChangeEvent carrying owner.i. The names a_2 and a hide the fact that the class is the web-pay JS bridge and that a hands back the hosting activity. I am giving them real names: WebPayJsBridge, and activity for the accessor. A local alias or wrapper would only add indirection, so a rename is better. Because the type is shared, every user has to change along with this file. That includes ExchangeFinishCallback, FinishActivityTask, CopyTextTask, OpenUrlRunnable, PayFailRunnable, AccountLoginListener, the noop tasks, and the comments that mention a_2.

The behavior has to stay exactly as it is. finish() still runs before the event is posted, and the event still carries owner.i, which ExchangeFinishCallback also reads. I leave the field i, and accessors like c, unrenamed for now. A test should confirm that onConfirm finishes the activity that WebPayJsBridge.activity returns and posts an event with the owner's i, in that order.